The home settings dialog reads its couple flag from one value shared by every instance, so whichever dialog was created last decides for all of them. After the fragment is recreated, the value can also be out of step. Each dialog should keep the value it was created with, so the preference entry shows or hides correctly.

Today DialogHomeSetting keeps is_couple as a static field, and getNewInstance overwrites it on every call. onCreateView then sets the preference row to GONE when is_couple equals "1" and to VISIBLE otherwise. Because the field is static, a dialog built earlier reads whatever value the latest getNewInstance call wrote. When the system recreates the fragment, the process may have been restarted and the static may be null, which would wrongly show the entry. The fix is the standard fragment pattern. getNewInstance stores the string in an arguments Bundle under "is_couple". onCreateView reads it from getArguments() into a now non-static instance field. Arguments survive recreation, which a plain instance field set from the factory would not.

I guard against getArguments() returning null, for example if someone constructs the dialog directly. In that case is_couple stays null and the existing "1".equals check shows the entry, so null handling is unchanged. Callers keep using getNewInstance with the same signature. A test should create two instances with "1" and "0" and check that each hides or shows the preference row on its own. It should also check that the value survives recreation.